Every read of a stored preference through `SPUtils.get` needs a manual cast to the type of its default value, such as `(int)`, `(String)` or `(Boolean)`. This is noisy, easy to get wrong, and repeated in every screen. Callers should get back a value of the default's type directly, with the same behaviour as today.

In `BankActivity`, both `onClick` and `onClick1` read "paypass" with a default of -1 and cast the result with `(int)` before comparing it to 1. A stored 1 flips `isdefaultpass` to false. The cast exists only because the getter hands back an untyped value. The same pattern appears in other screens and in the network header code, including `PocketMoneyActivity`, `SetingActivity`, `HeaderInterceptor` and `RequestDataBuilder`. So the fix belongs in the getter's signature: the return type should follow the default's type, rather than each caller being patched differently. I will still double-check `SPUtils` itself to confirm how it infers and returns the type.

Once the getter is typed, I drop the casts in both click handlers and at the other call sites, and leave the logic alone. `SPUtils.get("paypass", -1) == 1` then compares an Integer with an int, which unboxes just as the cast did. A value stored under the wrong type still fails at the read, so the existing comments about the stored type stay true. A test should pin down both handlers: a stored 1 clears `isdefaultpass`, while a missing key, which reads as -1, or a 0 leaves it unchanged.